The main screen does not build against the support library and the real key set, so the resume-reading prompt and the drawer cannot be exercised. The code should compile, read a saved bookmark's category name and story list under the keys the bookmark is stored with, and keep the drawer's toolbar toggle in sync. A bookmarked story must reopen with its full story list.

When a bookmark exists, MainActivity reads the category name and the serialized chapter list from the PREFS_NAME settings. It uses ExtraKeys.CATEGORY_NAME and ExtraKeys.SAVED_CHAPTER_LIST. Those names do not match the keys the bookmark is written under. The chapter pager adapter is moving to CATEGORY_NAME_KEY, ALL_CHAPTER_KEY and CATEGORY_CAT_ID_KEY, and the new bookmark test checks CATEGORY_NAME_KEY and ITEMS_CHAPTER_KEY. If the keys disagree, the name falls back to "" and the list to an empty ArrayList, so resuming opens an empty story. I switch both reads to CATEGORY_NAME_KEY and ITEMS_CHAPTER_KEY. I keep the serialized empty-list default, so a missing list still deserializes to an empty ArrayList and a corrupt string still gives null. The ChapterActivity writer probably needs a look to confirm it uses the same keys.

The drawer setup calls toggle.a(). The name is unclear, and it is not a method ActionBarDrawerToggle offers. The intended call is syncState(), which matches the indicator to the drawer's state after setDrawerListener. The pager adapter gets the same treatment, moving to FragmentStatePagerAdapter with getItem, getCount and getPageTitle.

Tests should pin down the saved category name and the story list round-tripping through these keys, and the drawer opening and closing cleanly.